The chat compose screen hides the wrong element. When the chat view is set up, the top bar's second control should be hidden so the header shows only the back arrow and chat title. Right now a different button is hidden and the stray control stays visible.

In the chat setup, the code casts the binding to ComposeScreen. It sets firstDelegate to the ARROW_LEFT icon and the chat title, then calls setVisible(false) on actionButton. The first delegate is configured as the header's leading control, so the matching second delegate is probably the trailing header slot that should disappear in chat mode. Hiding actionButton instead leaves that trailing control on screen, and it may also hide a button the chat actually needs. The fix is to target secondDelegate. I should still check the other ComposeScreen setups to see whether any of them rely on actionButton being hidden in this path.

While I'm here I'll declare the chatState local with var. It is just an alias for queryPresenter.chatState, and the explicit InputBinding type adds nothing. A test should assert that secondDelegate is invisible after setup, that actionButton keeps its default visibility, and that the arrow, title, hint and suggestions are unchanged.